When several batches are closed in one liability-mutation run, only the last batch is actually transferred. The others are closed but never sent on. Every closed batch should be transferred, each with its own administration and batch number, so that no mutations are silently dropped.

Right now the loop over `batches` closes each entry. On every pass it sets the administration and batch number as restrictors on `ek1axfradapter`, but it calls `execute()` only once, after the loop ends. The transfer adapter keeps only the last restrictor set, so each pass overwrites the one before. As a result, only the final map entry is transferred, and the comment even describes this behaviour. The fix is to call `execute()` inside the loop, right after the restrictors are set, so each batch is closed and then transferred before the next one is handled. I'll update the comment to match.

Some edge cases change. With an empty map, nothing executes anymore, where before there was one unrestricted or stale execute; that is probably preferable, but it is worth checking. The `Doorverwerken` flag is set before the loop, so it still applies to every execute. It is also worth a look whether the adapter needs its restrictors reset between runs.

A test should use two or more batches and assert that one execute happens per batch, each with that batch's administration and number.